This file imports its encode strategy, bitmap resource, resource interface and bitmap pool from app-local packages, while other classes now use the image-loading library's versions. The types do not match across that boundary. The file should use the library's types so it compiles against the shared contracts.

Right now the file pulls EncodeStrategy from app.imaging.engine, BitmapResource from app.support, Resource from app.imaging.resource and BitmapPool from app.imaging.pool. Elsewhere, ResourceEncoder.getEncoder is being changed to return com.bumptech.glide.load.EncodeStrategy. ByteArrayResource, FileLoader and the transcoders are moving to com.bumptech.glide.load.engine.Resource. DrawableTranscoder is moving to the Glide BitmapPool and BitmapResource. If this file keeps the local types, its values will not match what those signatures now expect. So I switch these four imports to the com.bumptech.glide equivalents. Options and ResourceEncoder stay on app.imaging.engine, as they do in the other engine-package files.

I don't want to add adapters between the local and library types. That would put a second copy of each contract alongside the library one and keep the split going. The code in this file probably uses methods like get, getSize and recycle. Those names follow Glide's Resource API, as the ByteArrayResource and JpegBitmapEncoder renames show, but the body still needs a check for any leftover short names. The main test is that the module builds. A small test that hands a BitmapResource through this class, checks that its size and recycle behave as the library defines them, and checks that getEncoder gives back a Glide EncodeStrategy would pin this down.